The preview-slot methods on ModelAdapter have names that don't match what they do. selectIndex stops a preview motion, hasPart checks whether one is playing, getPartScale returns the current frame, and there are others like these. Anyone reading GestureController or the preview screens has to guess what these calls mean, and they are easy to mix up with the real part/index methods. The preview API should be renamed so each name states its action, with no change in behaviour.

Right now GestureController calls ModelAdapter.instance.selectIndex(this.host.getSlotIndex()) in four places, right after collectNames(slot, null): in the stop path and in each path that starts a HOLD or USE preview. From the preview tests I know selectIndex(slot) clears the slot's motion, because hasPart(slot) is false afterwards. So what it really does is stop the preview motion. The name makes it look like an index selection, and that is confusing here, since the controller also calls onPartChanged with this.host.getPartIndex(). I'm renaming the whole group of preview-slot methods in the adapter together. The call becomes stopPreviewMotion, and its siblings become hasPreviewMotion, getPreviewFrame, getPreviewFrameCount, playPreviewMotion, loadPreviewModel, setPreviewScale, projectPreviewPoint, getPreviewBonePosition, isPreviewReady, drawPreview, drawPreviewPlaceholder and releasePreviewSlot. I could add descriptive wrappers and keep the old names, but then two names would exist for the same thing, and the ambiguity is the problem I'm fixing.

Every caller has to move at once: GestureController, CameraBenchmarkScreen, GestureEditorScreen, the preview slot test, and probably the adapter interface and its implementation, which still need a look. The order in GestureController stays the same: collectNames first, then stop the motion, then onPartChanged or the state/repaint callbacks. The behaviour does not change. The existing test should keep checking that a stopped slot reports no motion, that a missing VMD leaves no motion with a frame of 0, and that frames end or wrap depending on the loop flag, all through the new names.